Several of the app's toast messages pass a bare 0 as the duration. The OrderDetailSongActivity publish and verification error messages do this, and the same pattern appears in other activities. It works, but it hides intent, draws lint warnings, and makes readers guess what 0 means. The duration constants that Android defines should be used instead, so the code is readable and consistent. Nothing the user sees should change: the same messages appear for the same length of time.

In OrderDetailSongActivity, two response handlers check `respJson.getInt("state")`. One is the publish result and the other is the verification-code result. For state 501, for 526 in the verification path, and for the catch-all else branch, each calls `Toast.makeText(..., 0).show()` with the state code appended to the message. The literal 0 is the value of `Toast.LENGTH_SHORT`. Behaviour is therefore correct, but the call reads as a magic number. `makeText` also annotates its duration parameter, so static analysis flags it.

The fix is to replace each 0 with `Toast.LENGTH_SHORT` and nothing else. I keep the short duration rather than switching to `LENGTH_LONG`. The goal is clarity, not a change in timing. Longer messages such as the "log in again" prompt might merit more time, but that is a separate UX decision. I don't fold these into a shared helper either, because that would widen the change beyond a constant swap. The message strings and the state-code suffix stay exactly as they are.

The same cleanup belongs in sibling activities with identical toasts: AddListenLineActivity and CouponListActivity. OrderDetailMaiActivity has a related literal, the `"android.intent.action.CALL"` string, which becomes `Intent.ACTION_CALL`. Other activities probably have more bare-0 toasts, so it is worth a project-wide search. No new test is needed, because the constant's value is unchanged. A lint run should confirm the duration warnings are gone, and a quick manual check of the 501 and 526 branches should show the same messages as before.